When a currency field uses a separate symbol element (symbol type 1) but its font cannot be measured, the layout fails instead of degrading gracefully. Such fields should fall back to the simple path. There the field renders the symbol itself, the helper texts are hidden, and the field keeps its original position and width.

Today the layout takes the simple path when currencySymbolType is not 1 or ElementUtils.isSimpleField is true. It hides valueText, clears its formula, and restores the field's full original x and width. Otherwise it calls measureText for "-" + currencySymbol + "()" and immediately uses font.stringWidth and font.charWidth. If measureText returns null, probably because the font is unavailable, that dereference fails. I'll run the measurement up front only when the split layout would apply, and let a null result route into the existing simple branch. That avoids a separate null check inside the else branch that would duplicate the suppress-and-restore logic. The other layout class will handle its LayoutFont measurement the same way, so the two stay consistent.

The simple-field check must still short-circuit, so a simple field is never measured. A test should stub measureText to return null for a symbol type 1 field. It should then assert that valueText is suppressed, its formula is cleared, and the field's x and width are unchanged. It should also check that measurable fonts still produce the split layout.